The theme's shape and typography schemes expose their entries under single-letter field names, so call sites read things like "shapes.a" or "typography.k". Nobody can tell from the screen code which corner radius a chip border uses or which text size and weight a label gets, and picking the wrong letter is easy and goes unnoticed. The entries should have names that say what they are: shapes by size, text styles by role, size and weight. This must apply consistently in every screen that uses them, with no visual change at all.

In this route content, several composables pull values from the theme's composition locals. The tag chips and the "+" add chip draw a 1.0 border around a debounced clickable area, padded 8 horizontally and 3 vertically. The border shape comes from the ShapeScheme consumed via ChipStyles.highSpec, read as field a. The card container fills the width and is padded 12 horizontally. Its background shape is field b of the same scheme. The chip labels take TypographyScheme field k from ChipStyles.lowEmphasisSpec. The clock section title uses field h from TagHandler.typography, and the hint caption under it uses field m. Every one of these reads is a bare letter.

The problem is only readability and correctness at the call site. Nothing says that a is the small rounded shape used for chips, that b is the medium shape for cards, or that k is a 14-size medium-weight body style. In the receipt panel, for example, the texts read h, i and l. A reviewer cannot tell whether a title should be h or i without opening the scheme definition. So I want the scheme fields themselves renamed. The shapes become small, medium and large. The text styles get role-size-weight names: body14Medium for k, title18SemiBold for h, body12 for m, and title16SemiBold for i. The remaining letters follow the same pattern.

I could leave the fields alone and add comments, or add helper getters that wrap the letters. Comments drift and the compiler never checks them. Wrappers would leave two names for every entry and let the letters keep spreading. Renaming at the declaration is better. The compiler then forces every consumer to be updated, and no old name is left to reach for. Beyond those renames, these call sites need nothing new.

The main risk is the mapping itself. Each letter has to go to exactly one new name, and the new name has to describe the value actually stored there. If I swap h and i, the code still compiles but silently changes a title from 18 to 16 in some screens. So I check each name against the definition in the scheme constructor before touching consumers. TagHandler.typography probably returns the same TypographyScheme that ChipStyles.lowEmphasisSpec provides. That still needs a look, because if it is a different type, its fields need the same treatment under matching names. Behaviour must not change anywhere. Border widths, paddings, colours such as dateNotThisMonthColor, grayLow and grayDark, and the Text argument lists stay exactly as they are. Only the field being read gets a new name.

Many other files use the scheme fields, so all of them change together with this one. These include the unbuilt-kinds chip wrapper (small and body14Medium), the receipt panel (large, title18SemiBold, title16SemiBold), and the list item content (medium for the card, small for the shadowed variant). A project-wide search for accesses on ShapeScheme and TypographyScheme should find the rest, since the build fails until each is fixed. It is also worth checking whether anything looks these fields up by name through reflection or serialization, since the compiler will not catch that.

For tests, compile success covers most of it. What a test should really pin down is that rendering is unchanged. Screenshot tests of a tag chip, the add chip, the clock card and the receipt panel, taken before and after, should match pixel for pixel. A small unit test on the default schemes could also assert that small, medium and large hold the expected corner sizes. A similar test could check that each typography entry's size and weight agree with its name.